When the database connection cannot be obtained, this controller can still hold a connection from an earlier call. Its error handling may then roll back or reset auto-commit on that old connection. A failed connect should leave the controller holding no connection.

Right now connectToDB catches whatever DBService throws and rethrows it as an SQLException carrying only the message, but it never touches conn. If an earlier call left a connection in the field, that reference survives the failure. The insert path then reaches its catch block with conn non-null and calls rollback on that old connection. Its finally block also runs the auto-commit restore on it, using the default autoCommit of false, because getAutoCommit was never reached. The existing comments even describe this case as "non-null from an earlier call".

I will clear conn inside connectToDB's catch, just before rethrowing. I could instead null conn at the start of each public method. But that misses the keepConnect path, which reuses conn on purpose, and it has to be repeated everywhere. Clearing it in the one place that knows the connect failed covers every caller. TbFunctionAdminRlnCtr and the other controllers get the same fix. The comments in the catch and finally blocks need rewording to say conn is null only when this call failed to connect.

Dropping the reference does not close the old connection. I still need to check that it was already released. A test should run one successful insert, then make DBService fail on the next one. It should assert that an SQLException is raised, and that neither rollback nor setAutoCommit reaches the earlier connection.